Strings in this code are looked up through several different resource-ID holders: R2.Strings here, and ResourceIds2.Strings, Ids.StringIds, Res.StringIds and BaseR.string elsewhere. The goal is one consistent lookup through the app's generated resource class. That keeps string references uniform, easy to maintain and checked against the actual resources.

In BankCardPerfectInfoWidget, the card-type label is fetched with mContext.getString(R2.Strings.pay_creditcard) when selectedBank.cardType is 1, and with R2.Strings.pay_depositcard otherwise. The result is appended to selectedBank.bankName and passed to bankCardWidget.setCardInfo. R2.Strings is one of several parallel ID holders in the codebase. Others include ResourceIds2.Strings, Ids.StringIds, Res.StringIds and BaseR.string. It is unclear whether they stay in sync with the real resources. I'll switch to the generated com.ixratia.ucar.pilot.R and use R.string.pay_creditcard and R.string.pay_depositcard, importing R. I'm not adding yet another mapping layer, because the generated class is what the other classes are moving to.

The cardType branching stays exactly as it is, and so does every other argument to setCardInfo. Only the resource IDs change. The same swap has to happen in the presenters, MapiResponseHandler and GpsLocationManager. Whether the old holders then have any users left still needs a check. A test should pin down that cardType 1 yields the credit-card label and other values yield the deposit-card label. That checks each key resolves to the expected string.